The getTopics coroutine in LoadPageCoroutine calls the delegate's getTopics directly inside its state machine. Other code in the project now expects that suspension to go through a function of its own, and the class comment should say so. Topics results and the coroutine's suspend/resume behaviour must stay exactly as they are.

Right now LoadPageCoroutine's invokeSuspend works like this. In state 0 it rethrows any failure and sets label to 1. It then calls client.delegate.getTopics(request, this) and returns either the suspended marker or the response. I want that one suspension point to go through a separate top-level function, LoadPageCoroutineKt.LoadPageCoroutine, which takes the delegate cast to TopicsManager, the request and the continuation. That function does the delegate's getTopics. The cast needs the TopicsManager import, and the class comment should name the function as the suspension.

The control flow stays the same. The label is still set before the call, and the same check against the suspended marker decides what to return. Case 1 is untouched, so resumption still takes the result. The cast assumes client.delegate really is a TopicsManager. I still need to check the delegate's declared type, because a cast failure would surface as a ClassCastException. The new top-level function also has to exist and actually forward to getTopics. A test should check two paths. If the delegate returns directly, the response comes straight back. If it suspends, the marker is returned and the later resume gives back the response.